In the ask list, native ads sometimes fail to appear in their own row. When several ad rows load close together, a finished load can show the wrong ad. The style passed to NativeAD is also a position from 0 to 4, not one of the listed styles. A row with no JSON data crashes while logging. Each ad row should show its own ad in one of the listed styles, and binding should not crash.

Today showHXNativeAD builds a listener whose onSuccess calls nativeAD.showAD(), and nativeAD is a single field that every call overwrites. If two rows start loading before the first finishes, the first row's callback shows whatever ad the field points to by then, so one row can stay blank. I keep the field, since other code may still read it as the latest ad. Each call also captures its own ad through a final one-element array, because the listener is built before the NativeAD it needs. onSuccess then shows that captured ad. The style argument is now random, an index into styles, so I pass styles[random], which picks one of the real style values. In the bind method, obj.toString() throws when map has no "data" entry, and String.valueOf(obj) logs "null" instead.

ReplyAdapter has the same field-and-listener pattern and the same index bug, so it needs the same fix. Tests should check that two ad loads in a row each show their own ad, and that binding a row with no data does not throw.